The inbox callback for the do-not-disturb toggle is written against placeholder types (functions.Function1, lang.Unit, runtime.MutableState, dispatch.HandlerDispatcher, tasks.ScheduledTask) instead of the real Kotlin, Compose and coroutines libraries. It should build against those libraries, with the toggle saving behaviour kept.

ToggleCallback switches on kind. Kind 0 saves the do-not-disturb switch. Every other kind treats first as a HandlerDispatcher and second as a ScheduledTask, then calls dispatcher.handler.removeCallbacks(task). It ignores the Throwable argument, which may be null. The sibling inbox classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to follow. The catch is the default branch. In kotlinx-coroutines-android, that cancel handler belongs to HandlerContext, and its handler field is private. Outside code cannot reach it to remove the task.

I could reach the field through reflection, but that ties the inbox to library internals. The library already removes its own callbacks when the coroutine is cancelled, so I'm making the default branch a no-op with a comment explaining why. I'm also rewording the Javadoc. Kind 0 stays as it is. The ScheduledTask and HandlerDispatcher imports go away.

The edge case is any remaining caller that builds a non-zero kind. It would now silently do nothing, so those construction sites still need a check. A test should confirm that kind 0 still writes the switch. It should also confirm that a non-zero kind returns without throwing when value is null.